When a whole-order discount application is pending and the user recalls it, saving the order again from the same order screen should leave the discount withdrawn. It should not bring back the old pending state, and the discount application should open ready for a new proposal. That new proposal should then reach the notice tab's 审核 list as its own entry, next to the recalled one shown as 已撤回. Agreeing to the new entry should mark only it as approved. Today this recall-then-resave path is untested and probably wrong, so a recalled proposal can come back to life.

The Job 35 test walks one path. It saves a whole-order discount on the 结算 tab, which opens the discount application. It submits a proposal to 张店长 and waits for the order's serviceDiscountDocument progress to reach SDCRATP. It saves again and checks that the application now offers 撤回. Then it goes straight to the notice tab. There it expects exactly one "折扣申请 SV202501003" document with progress message 已通过, and exactly one application for document 503 with status A. The recall button is checked for but never pressed, so nothing covers what happens to a recalled discount afterwards.

The case I care about is a stale screen. After the recall, the order activity still holds the discount document as it was loaded, with progress pending. When the user taps save, that in-memory state goes back to the server, and it can overwrite the withdrawn state (SDCRATD) with pending again. The application then opens as if it were still awaiting audit instead of for a fresh proposal. The fix is probably in how the order save treats the discount progress, and in how the stub server records a recall and a re-proposal. I still need to look at both. The test has to prove the user-visible outcome: after recall and resave, progress stays SDCRATD, and the page opens for proposing.

For the test, I will pull the propose steps into a private helper, `propose(page, progress)`. It waits for the right container to read 提交, picks 张店长 as auditor, submits, and waits for SDCRATP. The steps run twice, once for the first proposal and once for the new one. A helper keeps the two runs identical and avoids copying the auditor-selection dance. It takes the progress lambda so it can wait on the server store directly. I'm using page.getString instead of main.getString inside it because the fragment has its own context.

The recall itself goes through `tapShown` on the pending page with the recall string, then `confirm`, then a wait for SDCRATD. After that comes the resave from the same order activity. That is the important part: not reopening the order, but reusing the screen that still holds the pending state. Once the new application page is followed, I assert that progress is still SDCRATD before proposing anew. That catches a save that silently restored pending.

On the audit list there should now be two rows for "折扣申请 SV202501003". One shows 已撤回, and the other is the new pending one. I'll wait until the count is 2, assert that a 已撤回 row exists (printing the rows on failure, which needs assertTrue imported), and tap the row that isn't withdrawn by index. Tapping by text would be ambiguous now that two rows share the title, so `AccountScreens.row` with an index is the safer choice. I need to confirm that helper exists with that shape.

The final assertions change from `single` to filtered lists in store order. The document messages should be 已撤回 then 已通过, and the application statuses for document 503 should be D then A. This pins that recall leaves a withdrawn record, that re-proposal creates a new one instead of reviving the old one, and that agreeing affects only the new one. The order's progress ending at SDCRATA stays as before. The class comment needs updating to describe the recall path.